The favourite-stocks list is meant to hold at most 50 stocks, but the add check lets the list grow one past that. Separately, a server response for a merge of the user's stock list is handled like an ordinary list refresh rather than as a merge. Both should be fixed.

The add path splits allCode on commas and refuses only when the count is strictly greater than 50. So a list that already holds exactly 50 entries still passes, and the user ends up with 51, even though the message says the cap is 50. Rejecting at 50 or more fixes the off-by-one. The edge case is exactly 50 existing entries, which must now be refused with the same message. I should still check whether allCode already includes the stock being added. If it does, the right boundary is different.

In the response handler, every non-error result for funcId 30001 to 30004 goes to parseMyStocks. A merge request probably reuses 30002, so I'll tag it with userinfo "merge_30002" and check that tag before looking at funcId, sending it to a new mergeMyStock. Testing on userinfo keeps merges from being treated as plain loads. I still need to write mergeMyStock, make the caller pass that tag, and confirm the error path still shows error_info. Tests should cover the 50-entry limit and make sure a merge-tagged 30002 response does not go to parseMyStocks.